Several files refer to the pull-down listener nested in ScrollOverListView as `ScrollOverListView$OnPullDownListener`. Java source cannot use that form to reach a nested type, so these files do not compile. They should refer to the nested interface by its proper name so the project builds.

The `pullDownListener` field in NewsfeedPopularityFragment is declared as an anonymous `ScrollOverListView$OnPullDownListener`, and it imports that same dollar-form name. Java source names a nested interface with a dot, as `ScrollOverListView.OnPullDownListener`. So the import does not resolve, and the field's type and its anonymous class body do not compile. The same pattern appears across the project: fields typed this way in GiftRankingFragment and NewsFeedLiveTagAggreateFragment, and `implements` clauses in FeedLikeInteractionFragment, NewLbsGroupFeedFragment, LbsInvitePhoneContactFragment and the standalone `...$2`/`FansGroupManager$18`/`$22` listener classes.

I'll use the dot-qualified name everywhere. In this file I change the import and both uses in the field declaration. The outer `ScrollOverListView` import is already present, so `ScrollOverListView.OnPullDownListener` resolves. Files that lack that outer import need it added. The other `Foo$Bar` imports here, such as `JasonFileUtil$JASONCACHETYPE`, probably need the same check. A clean compile of the affected files is the test that pins this fix down.